The bank list model names several JSON fields through an annotation with an unclear name, `rp00`, while similar DTOs use Gson's `SerializedName`. Readers can't easily tell how `title`, `additional_keywords` and `subtitle` are mapped. These fields should use the standard annotation so models are consistent and readable.

Today `BankListSection` mixes two annotations. `title`, and the nested `additionalKeywords` and `subtitle`, carry `@rp00` with their JSON names. `banks`, `sbp_icon` and `has_web` carry `JsonField`. The name `rp00` says nothing about its purpose. The same cleanup applies across the codebase: `PathHolder`, `OrderKeyHolder`, `VisibilityMode`, `CarSize` and `SettingsDefaultMode` use it too, and several files import a `SerializedName` from the `unnamed` package. I'll switch those three fields to `com.google.gson.annotations.SerializedName`, add that import, and drop the `rp00` import. The `JsonField` fields stay as they are. Converting them would be a different change, and `JsonField` probably carries extra semantics.

The JSON key strings must not change, or parsing quietly yields nulls. The `@field:` use-site target on `OrderKeyHolder` needs to be kept. Files in the `unnamed` package that used `SerializedName` without an import now need the explicit Gson import. A test should deserialize a section with `title`, `additional_keywords` and `subtitle` and check that each value lands in the right property.